The ad page base class exposes its shared state and event helper under single-letter names (a, b, a(AdEvent)). That makes every ad page hard to read and review. The wanted outcome is descriptive names for the activity, the ad position id and the event-sending helper, with no change in behaviour.

BaseAdPage holds a protected Activity a and a String b, which is the ad position id. Its protected a(AdEvent) calls channel.invokeMethod("onAdEvent", event.toMap()). Each page sets a and b in showAd and then calls a(new AdEvent(b, ...)) from its listeners. The method a and the field a share a name, so lines like a(new AdErrorEvent(b, code, message)) hide what is being sent. I'm renaming the fields to activity and posId, after the "posId" argument they come from, and the method to sendEvent. The class comment is updated to match. I'm not adding getters or a wrapper because these are protected members that the subclasses already use directly. A plain rename keeps the method body and channel behaviour identical.

Every subclass has to follow the rename. That covers RewardVideoPage and InterstitialFullPage, including showFullScreenVideoAd(activity) and rewardVideoUtil.loadAdWithCallback. Any other BaseAdPage subclasses probably need the same edit, so I still need to check them. No test should see a difference. A test could check that a reward or close still arrives on the channel as "onAdEvent" carrying the posId from the last showAd.